The day selector's label goes missing. When UpdateDialogLambda is invoked in mode 1, which renders a day's label, the built class has no handling for it. That mode only lives in the split-off file, which is not compiled. As a result the picker cannot show "Wybierz dzień" when no day is chosen, or the chosen day in day.month form (Polish locale) when one is. That mode needs to be part of the built class so the label renders.

Today UpdateDialogLambda.invoke switches on mode and handles only mode 3, the port hint on the printer address form. Mode 1 sits in UpdateDialogLambdaSplit.java. The header comment says that file is out of the build, so the composable that shows a day's label never reaches the app. Mode 1's body relies only on things the built class probably already reaches: the composer's skip check (D/P), Y5.b for the text, plus java.time and Intrinsics. Nothing there is unavailable, so it can compile. I'll move the case over whole rather than pull in the entire split file, because the other modes in that file may depend on pieces that don't build. The matching case comes out of the split file so the mode is defined in only one place. I'll update the header comment to list modes 1 and 3.

The case keeps its behavior. When third is true it shows "Wybierz dzień". Otherwise it casts second to LocalDate and formats it with the pattern "d.MM" in a Polish Locale. When the changed bits masked with 11 equal 2 and the composer can skip, it calls P() and draws nothing. The cast relies on second really being a LocalDate whenever third is false; I won't change that. The new imports are Intrinsics, LocalDate, DateTimeFormatter and Locale. A test should check that third=true gives "Wybierz dzień", and that, for example, 5 March renders as "5.03".